The Android address-book contact manager no longer lines up with the contact store contract. Several of its methods carry names that say something other than what they do. `containsContact` deletes a contact, `isFavorite` checks for SIM contacts, and `saveAvatar` is really contact insertion. Its photo paths also read and release the NAB photo manager's singleton rather than the Android one. It also has no lookup by email. I want this implementation to match the renamed contract, use the Android-side photo, cache and scheduling APIs, and support email lookup, so that switching between NAB and Android stores behaves the same way.

Right now this class overrides methods under names that have drifted badly. `buildQuery` returns a contact photo and the thumbnail method returns a thumbnail. `getSettings` returns a `ProgressStatus`. `containsContact` deletes through the provider and `isFavorite` checks raw-contact account types for SIM. `refresh2` tears down caches, and `getAccounts2`, `getGroups`, `getMemberIds`, `getGroupMembers` and `getAddresses` all return listener collections. The log calls already use the real names ("invalidateInstance", "getThumbnail", "isSimContact"). The store interface is being renamed to `getContactPhoto`, `getContactThumbnail`, `getProgressStatus`, `addContact`, `isSimContact` and so on, and the NAB manager is following. So this class has to adopt exactly those names or it stops implementing the contract. There is also a new `getContactsByEmail` in the contract, which I'll back with the cache manager's own email lookup.

The more substantive problem is the photo code. The traces say "AndroidContactPhotoManager", but the code locks on, reads and nulls `ContactPhotoManager.instance`. That is the photo manager the NAB side uses. Invalidating the Android store therefore releases the wrong singleton, and thumbnail and photo lookups consult the wrong caches. I'm switching every photo path to `AndroidContactPhotoManager`. That covers its `thumbnailCache` and `profileCache`, the `missingThumbnailIds` and `missingProfileIds` sets, `isBigEnough`, and the `IdsCallback` requests appended to a task's `callbacks`. With typed caches the `BitmapHolder` casts go away. The decision tree stays as it is. A negative id or a known-missing id gives an empty holder. Ids without a profile photo fall back to the thumbnail. Otherwise a cached photo is reused when its `isCircle` flag is set or it is big enough, and any other case queues a load. A matching pending task is found through the background executor's `findPendingTask` with a `TargetMatcher`, so concurrent callers still share one load. New tasks go onto the photo queue through `setStrand`.

Cache teardown also needs to follow the cache manager's actual fields. Now that it indexes numbers and emails, I clear `numbersIndex` and `emailsIndex` rather than the name/number/account indexes. `getCount` should report `contactsById.size()` rather than a separate counter that could disagree with the map. In the delete path, the "reload needed while loading" flag is `reloadInvalidated`. `close` uses `deleteAll` on the link DAO and `deleteRawContacts` on the transaction DAO.

The remaining edits are helper renames I have to follow. They include `singletonHashSet` and `singletonCopyOnWriteList`, `builderOf`, and `LogHelper6.log`. Turning NAB on now goes through `NabRemoteTaskScheduler.INSTANCE.setEnabled(true)` rather than poking a static field. I'd rather do that than keep a public mutable flag. I'm deliberately not touching behaviour here. The null returns from `getChangeListeners` and `getSyncListeners` when NAB is off, the unsupported-operation throws in `addContact` and `updateContact`, and the SIM-check rules all stay as they are.

Edge cases to keep in mind: `invalidateInstance` must still release the photo manager only when one exists. It also clears observers before dropping the cache singleton, which is why callers copy `getObservers` first. I should check that callers of the old names elsewhere in the project, such as the contact manager facade that copies listeners, are updated to the new names. I also need to confirm that `AndroidContactPhotoManager` really exposes `listeners`, `listenersById` and `subscribe`, since `removeListener` still types it as `ContactPhotoManagerBase`.

Tests should pin several things down. `invalidateInstance` nulls `AndroidContactPhotoManager.instance` and leaves the NAB photo manager alone. `getContactThumbnail` and `getContactPhoto` return an empty holder for negative or known-missing ids. A second `getContactPhoto` for the same id while a load is pending reuses the queued task. `getCount` equals the size of the id map. `getContactsByEmail` delegates to the cache. `deleteContact` during a load sets `reloadInvalidated`.